The temporary-person form's helpers (swipe callback, click listener, group and phone callbacks) are typed against PersonFormBinding. They need to use AddTempPersonBinding, the binding the add-temp-person fragment works with. All helpers should then agree on one type, so the form compiles and a cast of the fragment's binding holds.

SwipeActionCallback currently imports PersonFormBinding, keeps it in its final binding field, and takes it as the constructor's second parameter. GroupPickedLambda, TelAddedLambda and PersonFormClickListener also import it, keep it in a final binding field and take it as a constructor parameter. PersonFormClickListener also casts the fragment's ViewBinding to PersonFormBinding when the save path runs. The form is owned by AddTempPersonFragment, so every helper should speak the binding type that fragment uses. A helper that keeps the old type would no longer line up with the others.

I'll swap the import, the field type and the constructor parameter type in SwipeActionCallback. The parameter can keep its name, personformbinding. The rest of the callback only reaches the binding through this field. The super(i == 1 ? 8 : 4) call and the kind handling stay as they are. The other helpers get the same swap, and so does the cast in the click listener. Each call site that builds these helpers probably needs a look so it passes the fragment's binding. A test should check that the swipe callback builds with that binding for both kind values.